The Dagger component factory for the enterprise order details screen refers to the app-wide component through a fully qualified type with an unclear single-letter name, `com.jess.arms.a.a.a_2`, and calls accessors named only `h`, `c` and `a`. Nobody can tell which dependency the model or presenter receives. The factory should use the framework's readable app component type and its descriptively named accessors, with behaviour unchanged. The sibling component factories for the order list, settings, task and goods screens need the same cleanup.

Today the order details factory takes its app component as `com.jess.arms.a.a.a_2`, spelled out in full in the constructor, the builder field, the builder's `appComponent` setter and the `checkBuilderRequirement` call. The model is built from `appComponent.h()`, and the presenter factory gets `appComponent::c` and `appComponent::a` as suppliers. The meaning of those letters is unclear from the call sites, and the same letters appear in the other component factories. That is the real problem. Every reader has to work out what each letter returns before they can trust the wiring.

I will import `com.jess.arms.di.component.AppComponent` and use it in all four places. I will map `h` to `repositoryManager()`, `c` to `rxErrorHandler` and `a` to `application`. The model constructor and the presenter factory parameter order already fit those roles, and the task and goods components match, where `b` becomes `gson()`. I could keep the current type and just add comments, but then the signatures would stay unreadable. I am keeping the wiring itself as it is: `DoubleCheck` scoping, `InstanceFactory.create(view)`, the raw `(Provider)` cast and argument order all stay the same. So the change is purely a matter of naming. `appComponent::d` and `appComponent::f` have no readable counterpart I am confident about, so I leave them as they are. Whether `AppComponent` still exposes them under those names still needs a look, or compilation will fail.

The builder interface `EnterpriseOrderDetailsComponent.Builder` probably declares `appComponent` with the old type, so it must change too. So must every caller that passes the app component in. Every factory I rename except the task and goods ones has to agree with the interface it implements. For tests, building the component without an app component should still fail `checkBuilderRequirement`, now against `AppComponent.class`. A built component should inject a presenter whose model holds the repository manager from the app component.